The menu adapter decides which display-mode item to highlight by comparing the current mode against bare numbers (5, 6, 3, 4). Readers cannot tell which mode each number means, and the check silently breaks if the library's mode values ever change. The highlight logic should refer to the library's named display modes instead, with the same behaviour.

In getView, the adapter reads vrLibrary.getDisplayMode() and colours an item's text #91c51f when the mode and the item's count form one of four pairs: 5 with 0, 6 with 1, 3 with 2, 4 with 3. The comment only repeats those numbers, so it gives no sense of which item matches which mode. I want the comparisons to use the MDVRLibrary display-mode constants, with a comment to match: CSC_NORMAL with count 0, CSC_GLASS with 1, NORMAL with 2, GLASS with 3. That mapping assumes DISPLAY_MODE_CSC_NORMAL is 5, DISPLAY_MODE_CSC_GLASS is 6, DISPLAY_MODE_NORMAL is 3 and DISPLAY_MODE_GLASS is 4. That is probably right given the menu order, but I still need to check it in MDVRLibrary. Otherwise the highlighted item would silently change.

I am keeping the count-to-mode pairing inline rather than adding a lookup table. Four cases don't need more structure, and the goal here is readability with no change in behaviour. The else branch and the id handling stay as they are. I also need to confirm MDVRLibrary is already imported in this file. A test should pin down that each of the four modes highlights exactly one item, with the same count as before, and that any other mode highlights none.